The shape view is being rewritten in Kotlin, and its text container has to build the shape's editable text through TextRender, the same path the renderer uses. Today the routine that creates that edit text is private to TextRender, so the new view cannot reach it. That forces a duplicate of the setup, which would drift from the renderer. Shape text must keep rendering as it does now.

TextRender.getEditText takes a nullable Context, the ShapeObject and a scale, and builds the edit text. Its doc comment warns that setPathInfo has to run before renderText, because setTextbodyProps reaches getConsolidatedMargin, which reads pathInfo, and that context must be non-null. Being private, it can only be called from inside TextRender. The new ShapeView keeps a pathInfo built from shape.props, and its inner TextContainer holds a lateinit ShapeEditText filled in renderText, so that container probably needs this routine. I'll widen it to internal rather than public, which keeps it inside the module and off the library's outside surface. I still need to check that the ShapeView caller keeps the order the comment requires and never passes a null context.

While I'm in the file, I'll switch the bullet span setup (the char, number and picture bullet spans) from setBulletSize, setParaStyle and setTypeface calls to Kotlin property assignment. This only compiles if the span classes expose those as properties, so that needs a look. The customTypeface null check stays as it is. A test should render a shape with a bulleted paragraph for each kind and check that size, paragraph style and typeface come through unchanged. It should also check that text laid out through the new view matches what the old path produced.